This track-list item class no longer builds. Several types it depends on have moved to other packages: the arrangement and row measure policy, the path builder, the flow utilities, the modifier type, and the mutable state holder that tracks the selected and currently playing track. Sibling classes such as the track list row and the action runner are being moved onto the relocated types, and this class must follow so the module compiles again. The list should behave exactly as before: the same selection highlighting and the same preview-on-click behaviour.

Right now the class imports `layouts.Arrangements`, `layouts.RowMeasurePolicy`, `paths.PathBuilder`, `util.FlowUtils`, `ui.Modifier` and `runtime.MutableState`. Those packages no longer hold these types, so the file fails to compile. The new homes are `layout`, `support`, `resources`, `modifier`, and for the state type `w0.y0_2`. That last name is unclear, but it is the type `TrackListRow`, `ComposeLambda`, `ActionRunner` and `TimeSelectAction` are all switching to. It still offers `getValue`, `setValue` and `mutableStateOf` results, so the call sites do not need rewriting. `layouts.Rows`, `layouts.Spacers`, `ui.Alignments`, `ui.ComposedModifiers` and `ui.VerticalAlignment` keep their packages, so I leave those imports alone.

The Kotlin file in this group uses `import ... as` aliases to keep the old local names. Java has no import aliasing, so here I have to write the new type name wherever `MutableState` appears. That means the `selectedTrack` field, the constructor parameter, the local copies in both switch branches, and the cast of `playingState` in the default branch. I considered keeping a thin `MutableState` wrapper to avoid touching signatures. I rejected it because every other caller is moving to `y0_2` directly, and a wrapper would force extra conversions at each construction site.

Changing the constructor's parameter type and the public `selectedTrack` field's type are the changes visible outside this class. Whatever builds a `TrackListItem` has to pass a `y0_2` for `selectedTrack`, and those callers still need a look. `TrackListRow` already takes the same type, which suggests the state object comes from the same `mutableStateOf` call. `playingState` stays typed as `Object` and is cast at use. A mismatch there would only show up at runtime as a `ClassCastException` in the default branch, not at compile time, so I need to check the sources of that argument carefully. The `(Long) selectedTrack.getValue()` cast and the null check before comparing to `alarm.id` remain as they are.

The first check is that the whole module compiles with no lingering references to the old packages. After that, a test should pin down behaviour. An item whose alarm id equals the selected state's value is marked selected, and one with a null selection is not. In the preview branch, the remembered click handler is rebuilt only when `soundId` or the player instance changes, or when the slot is empty. Clicking it should still update the selected state and the playing state through the relocated state type.